In the book review editor, typing or pasting past the character limit trims the wrong text. It cuts from the limit position up to the cursor. When the user edits mid-text, this removes existing words or goes wrong. Only the newly inserted overflow should be dropped.

In onTextChanged, once the text in mBookreviewEt is longer than MAX_TEXT_NUM, the code deletes the range from MAX_TEXT_NUM to the cursor position returned by getSelectionStart. That only works when the user is appending at the end. If they insert in the middle, the cursor sits before MAX_TEXT_NUM, so the range is inverted and probably gives an error or unexpected trimming. In other cases it removes text the user never just typed.

I'll compute the excess as the current length minus MAX_TEXT_NUM. When the cursor is at least that far in, I delete the excess characters just before the cursor, which are the ones just inserted. Otherwise I fall back to chopping the tail from MAX_TEXT_NUM to the end. Tests should cover a paste in the middle that overflows, typing at the end, and a paste at the very start that is longer than the excess room.